Uploading a photo larger than one block does not work: the server ends up with a broken or incomplete picture, because only part of the file ever reaches it. Every block of the file should be sent, in order, so that the stored photo matches the original byte for byte. Separately, when a screen joins several server calls and one of them fails, the user can be told about the failure repeatedly as the remaining answers arrive. Each joined load should report a failure exactly once. Both behaviours need tests so they stay fixed.

Today executeUpload builds a single JSON string with getUploadPhotoString and enqueues one upload request. That method reads the file in blocks of 102400 bytes and, on each pass, writes the block number, count and data into the same jsonUpload object. Only after the loop is the object turned into JSON, so the one request sent carries the values of the last pass only. For any file longer than one block the earlier blocks are never sent, and the server cannot assemble the photo.

My plan is to have getUploadPhotoString serialise jsonUpload with a Moshi adapter at the end of every pass and return the list of strings. Then executeUpload sends them one after another, enqueuing the next block only after the server has accepted the previous one. The callback, ExecuteUploadCallback, therefore takes a third argument: the step that sends the following block, or null for the last one. I prefer chaining over firing all requests at once, because the server probably expects blocks in order and a parallel burst could arrive shuffled. Reading still happens on the caller's thread before the first request, as it did before. If a read fails partway, the blocks read so far are still returned; that is the behaviour I keep, and I note it in the comment.

The second problem is in the processors that join several calls: BannersProcessor, SearchBothProcess and DetailProcessor. Each is called again whenever another answer comes in, so once the container already holds a failure, every later call probably hands onResultCrash to the listener again. Each should report once and stay silent afterwards. Related to this, ActionBannersTask reports an incomplete response itself in its NullPointerException catch even though onPostExecute reports it too, so I drop that call there. The getResult methods in AbstractTask, PoiTypeTask, NearPoiTask and NearRouteTask return null when "result" is missing or not an integer; I make them return a Result with code -1 and the optional "error" text, so callers always get something to report. GpxTask should close its input stream, and RegionDetailTask must survive a null photo response rather than calling replace on it.

In the test class I add uploadSendsEveryBlock. It writes 250000 random bytes, seeded with 1 so the run is repeatable, into a temporary file. At 102400 bytes a block that makes three blocks, the last one shorter, which exercises both the chaining and a partial final block. The test asserts the success message "Fotografie byla nahrána.", then asks the client's getPhotos for type "poi" and id 1014, opens the first photo's URL and compares the downloaded bytes to the original with assertArrayEquals. A comparison of whole content catches a missing, repeated or reordered block, which checking only the message would not.

Then processorsReportAFailureOnce builds a BannerContainer, a SearchContainer and a DetailContainer, each with one Throwable already in its failures. It wraps them in their processors with a listener that collects every crash into a list, and calls process, or invoke(13) for the detail processor, twice each. Exactly three crashes must come out, one per processor; a count of six would mean the repeated calls still report.

To support this, the private Listener class also implements OnUploadListener, so it gets an empty onProgress(int). The class comment is widened to mention the joining processors, and the new imports come in for files, streams, URL, lists and Random, along with the container models, JsonUpload and OnUploadListener.